The photo screen's helper that hides the buttons around a screenshot is called setButtonsEnabled, but it only changes their visibility. It should be named for what it does, so readers do not assume the buttons are being enabled or disabled.

In PhotoForm, the save handler plays the save sound. It then hides the buttons with setButtonsEnabled(false) and, if no cached snapshot exists, takes one with FormUtil.takeScreenshot at screen size. After that it restores the buttons with setButtonsEnabled(true). The helper only calls setVisible on bgselectButton, saveButton, backButton and replayButton, and its parameter is named enabled. "Enabled" usually means whether a control accepts input, which is a separate property. Someone reading the handler could think input is being blocked during capture, and that is not what happens. I rename the method and its parameter to setButtonsVisible and visible, and leave the body's behaviour as it is. I do not add a real enable/disable step, because the comment says the goal is to keep the buttons out of the picture, and visibility already does that.

The method is private, so only its call sites inside this class need updating. I still need to check for any other reference in the file. Behaviour is unchanged, so a test can only pin down that all four buttons are hidden during capture and visible again afterwards. I am making a similar naming fix in MenuForm.toggleSound, where the parameter is called on but means the button was pressed.